Recording never gets going with a real encoder. The video encoder is built without a codec, so it has no input surface, and the camera's surface request only gets a surface if someone pushes one in by hand. Opening a capture session is also stuck: it never reaches the opened state, and callbacks registered on the session config never hear that it was configured. I want the encoder built from its config to hand its own input surface to the surface request. I want a session opened on a camera device to end up opened and to tell its registered callbacks.

Today the EncoderImpl constructor does nothing with its EncoderConfig. It makes no MediaCodec and no input surface. The test for building an encoder through EventStoreTask hides this: it reaches into session.videoEncoder.input and runs a SurfaceRunnable with a Surface it made itself, then checks that the request got that surface. Nothing in the real path produces one. On the session side, SessionStateCallback completes the opener's future when the platform reports onConfigured, and that is all it does. The opener's own state callback is never told. CombinedStateCallback has no overrides at all, and the session StateCallback base does not even extend CameraCaptureSession.StateCallback, so user callbacks in sessionStateCallbacks cannot be reached. The existing test accepts this and expects the state to sit at OPENING after apply.

The encoder constructor should build a video MediaFormat from mimeType, resolution, bitrate, frame rate and I-frame interval, with the colour format set to surface. It should create the codec by type, configure it for encoding, and store createInputSurface on the SurfaceInput. A failure from createEncoderByType comes out as InvalidConfigException, so the constructor now declares it. Under Robolectric the codec returns no input surface, so I fall back to a Surface on a SurfaceTexture; without it the request would get null in tests. Because the constructor now needs a mime type and resolution, the DispatchRunnableTest helpers and the SwitchRunnableTest assertion need updating. SwitchRunnableTest will check that the recorder's encoder is the session's and that the request's surface is the encoder's input surface.

For opening, I make StateCallback extend CameraCaptureSession.StateCallback. CombinedStateCallback then fans onConfigured and onConfigureFailed out to every callback. The kind 0 instance, which belongs to the capture session itself, first sets the capture session to state 4 under sessionLock. SessionStateCallback calls opener.stateCallback before completing the future, so anyone waiting on the future sees the session already opened and the callbacks already told. Keeping everything in the test's earlier manual shape would keep the gap hidden, so the tests should drive the real path.

The EventStoreTask opening test then needs a camera device. I give it a shadow CameraDeviceImpl with mCameraId set, and register a user callback that records the session it is given. After apply, the test should pin down five things. The deferrable surface maps to the given surface. The state is OPENED. The recorder saw exactly the session the future yields. A second apply while opened fails with CancellationException. After the state is set to RELEASED, apply fails with IllegalStateException. That order differs from today's expectations, where a second apply while OPENING gave IllegalStateException and CLOSED gave cancellation. I still need to check that the state checks in the opening code agree, since that is probably where the mapping lives.

For the encoder test I give the config "video/avc" and a 4 by 4 resolution. I build the task with session type 8 instead of 0, and I still need to confirm that value is the one the path expects. The test should then assert that request.surface is set without any manual step, that it is the encoder's input surface, and that the future still resolves to session.videoEncoder.

Separately, the test for the wrapping future only checked that cancelling the outer future cancels the inner. I widen it so that setting the inner to a value makes the outer's get return that value, and cancellation is still checked on a fresh inner. A small helper that wraps an inner future in an EventStoreTask on a direct SequentialExecutor keeps both halves short.